The order delivery tracking screen keeps listening for new-message broadcasts after it has been closed. Its receiver is registered when the screen is created and never released, so a destroyed screen stays reachable and can still react to order pushes. Leaving the screen should release that receiver, and a test should confirm this alongside the existing push-confirmation check.

ActCustomerOrderDelieveryTracking registers broadCastNewMessage in onCreate for the "com.peltano.nashik.NEW_MESSAGE_EVENT" action, which is how a push for an order such as SO-1001 flips its row's iv_order_delivered icon to visible. Nothing unregisters it, so once the activity is destroyed the receiver lingers against a dead context. I pair the registration with an unregister in onDestroy rather than onPause/onStop. It is registered in onCreate, and matching lifecycle ends keeps it balanced. Moving registration to onResume would also change when the list can update, which the existing push test relies on, so I keep the create/destroy pairing. I call unregisterReceiver before super.onDestroy(). I should probably confirm onCreate always registers, since unregistering a receiver that was never registered throws.

In the test, marksADeliveredOrderConfirmedOnPush currently keeps only the activity from buildActivity(...).setup().get(). I need the controller itself so I can drive pause, stop and destroy after the broadcast check. Then I use Robolectric's shadow of the application to assert that nothing is registered for that intent any more. That pins down the release while still checking the push behaviour first. It needs an assertFalse import and probably RuntimeEnvironment, which I still need to check is already imported.